The transaction status request and the transaction report request both turn each returned row into a ReportItem with the same nine-field mapping, written out line by line in each class. The two copies differ only in that the report request also reads a status message. A change to how a row is read has to be made twice, and the copies can drift apart. The mapping should live in one place and be shared by both requests. Callers should see no change in the items they get back.

TransactionStatusRequest takes nine key names in its constructor and keeps each in its own field: trnNoKey, trnDateKey, customerMobileKey, amountKey, statusTextKey, serviceNameKey, serviceIdKey, serviceTypeKey and oprIdKey. In execute, the SoapCall callback loops over the rows. For each row it builds a ReportItem, calls row.getString with each key in turn and adds the item; after the loop it sets transactionList and calls callback.onResult. TransactionReportRequest does exactly the same, plus a tenth key, statusMsgKey, that fills setStatusMsg.

I want one static helper in TransactionReportRequest, row(JSONObject, String[]). It reads the first nine keys by position and reads the status message only when the array holds more than nine entries. The status request then keeps a single String[] keys, built in the constructor in the same order as the helper's indices, and calls TransactionReportRequest.row(row, keys) inside its loop.

I could have passed a null tenth key instead of a shorter array, but then the helper would call getString(null) unless it checked for null anyway. Letting the array length say whether the status message exists is simpler. The helper declares JSONException, which the old inline getString calls could already throw, so the callback needs no new handling. Leaving the helper package-private is probably enough, as long as both classes share a package; I should check that.

The constructor signature stays as it is, so callers need no change. The risky part is the order of the keys. If the array is built in the wrong order, fields get swapped silently. A test should feed a JSON row with distinct values under each key through both requests. It should check every ReportItem field, and check that statusMsg stays unset for the status request.